The AlphalistEntry form still uses the default names its widgets were created with. The alphalist table is called alphalisttempTable1. The Remove and Add buttons are called saveButton1 and saveButton2, and their handlers are named after those fields. That makes the form hard to read and easy to misread, because saveButton1 looks like it saves, and it sits next to the real saveButton. Rename the table and both buttons, and their handlers, so the names say what they are. Behaviour and layout must stay exactly the same. The tests that reach these fields by name need to follow the rename.

Today the form holds a JTable field named alphalisttempTable1. It is bound read-write to alphalistList through a JTableBinding. Columns 2 to 5 get a DoubleEditor with the "#,##0.00" pattern and the amountRenderer. There are also two JButtons, saveButton1 labelled "Remove" and saveButton2 labelled "Add", next to the actual saveButton labelled "Save". Their listeners call saveButton1ActionPerformed and saveButton2ActionPerformed. The first collects the selected rows as model objects through convertRowIndexToModel, removes them from alphalistList, reselects row 0 and refocuses the table. The second opens the EmployeeDialog. None of that logic is wrong. The problem is purely that the names lie: "saveButton1" suggests saving, and "temp" plus a trailing "1" in the table name suggests a scratch copy, not the one table the form has.

I'll rename the table to alphalistTable and the buttons to removeButton and addButton. The handlers become removeButtonActionPerformed and addButtonActionPerformed, so each handler still matches its field. I considered renaming only the fields and leaving the handler names alone. That would leave saveButton1ActionPerformed pointing at removeButton, which is the same confusion in a new place. So both go together. I'm leaving jLabel1, jLabel2, jScrollPane2 and loadBtn alone to keep this change focused. They are generic but not misleading.

Every reference has to move together, or the class won't compile. That covers the field declarations and the constructions in the init code, and the selection mode and binding call. It also covers setViewportView and the whole column-model block. Then the setText and addActionListener calls. Then both GroupLayout chains: the horizontal group's trailing sequence has the add button before the remove button, and the vertical baseline group holds both. The Remove handler's loop and its selectRow and requestFocusInWindow calls use the table as well. The layout strings are long, single-line chains, so I'll change only the component names inside them and keep every gap, size and alignment as it is. The 370 preferred gap and the 252 and 37 sizes must stay untouched so the form looks identical.

The one real risk is code that reaches these fields reflectively by string name, because the compiler won't catch that. The AlphalistEntryTest does exactly this. Its TestDb.field lookups use "alphalisttempTable1" for the table and "saveButton2" for the add flow, and click calls use "saveButton1" for removal. Those strings have to change to the new names in the same step. Otherwise the lookups fail at run time. I should also search the project for any other reflective or string-based access to these names, and probably check for a form-designer file that still records the old names. I can't assume there is none.

Behaviour isn't meant to change, so there are no new edge cases. The existing ones carry over unchanged. Removal still works on a sorted view because of convertRowIndexToModel. Removal still reselects row 0 after each removed item. The existing comments about that ordering and about the column indexes stay accurate after the rename.

For tests, the existing AlphalistEntryTest already pins the important points once its field names are updated. It opens the form and finds the table by its new name. It adds employees through addButton and checks the resulting rows. It selects rows 0 to 1 and clicks removeButton, then expects one remaining row with row 0 selected. A second click should leave the table empty. If those pass under the new names, the rename kept the wiring intact.